The tuned bottom sheet that hosts the player does not behave like a bottom sheet inside its CoordinatorLayout. It is built on a separate layout behavior base whose hook methods (startNestedAxis, interceptTouch, consumeNestedScroll and so on) CoordinatorLayout probably never calls. So the sheet's offsets, dragging, nested scrolling, touch blocking and saved state are probably never driven. The sheet should settle at its expanded, collapsed or hidden tops after layout. It should follow drags and nested scrolls of its list, block touches beneath it while expanded, and come back in the same state after recreation.

Today TunedBottomSheetBehaviour extends LayoutBehavior and overrides methods with its own names. shouldBlockLayout returns whether the state is STATE_EXPANDED. interceptTouch and interceptTouchDrag handle touch. startNestedAxis takes a layoutDirection and is where the offsets are computed. acceptsNestedScroll, consumeNestedScroll and acceptsScrollAxes handle nested scrolling, and restoreState and saveState handle persistence. The class comment and two inline comments already describe startNestedAxis as the method that runs "on every layout", and interceptTouch as the one that records touchStartY on ACTION_DOWN. The logic is written against CoordinatorLayout's contract, but under names that only make sense if LayoutBehavior forwards to them. I need to check that base class, but I expect it does not reliably forward, which would explain why the player sheet never gets its offsets or a dragHelper.

The cleanest fix is to drop that indirection and extend CoordinatorLayout.Behavior<View> directly, passing context and attrs to its constructor so the behavior can still be inflated from layout XML. Each hook then becomes the real callback. startNestedAxis becomes onLayoutChild and shouldBlockLayout becomes blocksInteractionBelow. interceptTouch becomes onInterceptTouchEvent, interceptTouchDrag becomes onTouchEvent, acceptsScrollAxes becomes onStartNestedScroll and consumeNestedScroll becomes onNestedPreScroll. restoreState and saveState become onRestoreInstanceState and onSaveInstanceState. The bodies don't need to change, because they already use the parameters CoordinatorLayout supplies. The exceptions are that onNestedPreScroll also takes dx, which the sheet ignores since it only moves vertically, and onNestedPreFling also takes velocityX and velocityY, which the body ignores. I'd rather do this than keep LayoutBehavior and fix its forwarding, because a second layer of names is exactly what let this drift. The unused type parameter V can stay for now.

acceptsNestedScroll is the mapping I need to think about most. Its body returns true when the target is the scrolling child recorded at layout and the sheet isn't fully expanded. The doc comment says that child drives the sheet only until it is expanded. On onNestedPreFling, returning true consumes the fling before the list handles it. So while the sheet is collapsed or moving, a fling from the list doesn't scroll the list's content. Once the sheet is expanded, flings pass through to the list. That matches the comment, so I'll put the body there.

Some edge cases still hold. dragHelper only exists after the first onLayoutChild, so the touch paths keep their existing guards and `!!` accesses, and those must only be reached after layout. The peek-height setter still derives halfExpandedOffset from the last parentHeight, which is 0 before the first layout. That is fine because onLayoutChild recomputes it, and I'll update that comment and the class comment to name onLayoutChild. onRestoreInstanceState still casts to SavedState and throws on anything else, and it still maps intermediate states to collapsed, with offsets coming from the next layout. blocksInteractionBelow overrides the scrim-based default, so touches reach views below whenever the sheet isn't expanded.

Other pieces need a look. The layout XML or any code that attaches this behavior needs checking, and so does whatever still imports or subclasses LayoutBehavior, which may become unused. The activity side already reacts to the sheet. LifecycleActivity now maps onPlayerCollapsed to onEnter and onPlayerHidden to onExit, and both activity bases run pendingAction once on resume. Those only fire usefully once the behavior's state changes actually happen.

A test should put the sheet in a real CoordinatorLayout. After layout, the child's top should equal halfExpandedOffset when collapsed and expandedOffset when expanded. A move past touch slop after ACTION_DOWN should capture the child. A vertical nested pre-scroll from the recorded scrolling child should move the sheet, while one from another view should not. While expanded, blocksInteractionBelow should be true and pre-flings should not be consumed. Finally, saving and restoring should return the same stable state.